The EMF implementation classes for the RIFLEX model use bare integer literals as feature IDs. In ElasticContactSurfaceImpl, the points and lines containment lists, along with eInverseRemove, eGet, eSet, eUnset and eIsSet, switch on 3 and 4. Other classes do the same with 2 or 3. The numbers only make sense next to the generated package, and nothing ties them to it. If the model changes or a superclass gains a feature, they can silently point at the wrong feature. Feature handling should refer to the package's declared feature IDs so it stays correct when the model evolves.

Today ElasticContactSurfaceImpl identifies its two containment features by the literals 3 and 4. The literal 3 is passed to the EObjectContainmentEList for points, and 4 to the one for lines. The same two numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the NamedObjectImpl superclass. This is consistent with itself, but it depends on an unstated fact: points and lines sit at indices 3 and 4 after whatever NamedObjectImpl contributes.

The problem is fragility, not behaviour that is wrong right now. The feature ID given to the containment list determines which ID the list uses when it reports changes and when it calls back into eInverseRemove. If the package numbering shifts, for example because a field is added to the named-object base or a feature is reordered, the literals would still compile. They would then route points or lines to the wrong branch or to super. Nothing would fail to compile. The errors would only appear at runtime as misrouted notifications or removals. The generated package interface presumably already declares named constants, ELASTIC_CONTACT_SURFACE__POINTS and ELASTIC_CONTACT_SURFACE__LINES, that the generator keeps in step with the model. Using them makes the dependency explicit and keeps it correct.

I could instead compute the IDs at runtime through eClass().getFeatureID(...) or the package's feature accessors. That adds lookups to hot switch statements, and Java case labels need compile-time constants, so the switches could not use them anyway. The static constants on RIFLEXPackage are the idiomatic EMF choice and keep the switch form. I also keep this class's existing structure: clear-then-addAll in eSet, and the null-and-empty check in eIsSet that avoids creating the list lazily. Only the identifiers change.

This is not limited to one class. StressStorageImpl, SpatiallyVaryingCurrentImpl, RigidMoonpoolColumnImpl and SeafloorContactSpecificationImpl carry the same literal pattern. Each gets its matching RIFLEXPackage constant, such as STRESS_STORAGE__ELEMENTS and RIGID_MOONPOOL_COLUMN__ITEMS. Each class has to be done consistently: the constructor argument of its containment list and every case label must move together. A half-converted class that mixes a literal with a constant would be the worst outcome. Other Impl classes probably follow the same pattern and still need a look. RIFLEXPackage must be imported wherever it is not already.

One edge case matters. Swapping a literal for a constant is behaviour-preserving only if the constant equals the old literal. I should confirm that ELASTIC_CONTACT_SURFACE__POINTS is 3 and __LINES is 4 in the package interface, and likewise for the other classes. If any value differs, the old code was already wrong, and the swap fixes a latent bug rather than being a pure cleanup. That is worth knowing before calling it a refactor.

A test should build an ElasticContactSurface and add a point and a line. It should then check that eGet, via the EStructuralFeature from the package, returns those lists. eIsSet should flip from false to true. eUnset should empty both lists. Moving a point into another container should remove it from the original, which exercises eInverseRemove. Each ContactSurfacePoint's eContainingFeature should be the points feature. Similar checks on the other touched classes would confirm that the routing matches the model.